The REST client contains some leftover redundancies. One method returns a value that is already a string by calling toString() on it. The work-report POST encodes the session id once and throws the result away before encoding it again when it builds the URL. These should be tidied up without changing what gets sent.

At the end of the request task, the response is returned as responseString.toString(). The variable already holds the response text, so the call adds nothing. Just before the work-report request is sent, there is a standalone URLEncoder.encode(idSesion, "utf-8") whose result is discarded. The same expression appears again inside the URL string. The standalone call probably came from an earlier approach where the encoded id was kept in a variable. I am removing the stray statement rather than storing its result and reusing it, because the inline encoding is already in place and the comment next to it describes exactly that behaviour.

One edge case needs checking. If idSesion is null, the discarded call would fail before the inline one does. With the stray call gone, the inline encode still fails at the same point, so behaviour stays the same. If responseString can be null, removing toString() means a null is returned where there used to be an exception. That deserves a look. A test should check that the built URL still has the session id and message URL-encoded, with the ids appended as-is.